The label edit screen has a special case for the default label. It shows the label's fixed name as plain text and, when a callback is supplied, a button that opens the timer-profile screen. The default label already has its own form, in app/ui/dropdown, so this screen duplicates that path and gives the default label two different places to be edited. The edit screen should cover only ordinary labels: a name field with its error message, the colour, and Save, offered only while the name is neither empty nor another label's. The timer-profile shortcut should no longer be wired in from the navigation graph.

Today LabelEditContent has two public overloads. The short one passes null as onOpenTimerProfile to the long one. The long one checks whether oldName equals app.data.Label.DEFAULT_LABEL_NAME. If it does, it shows the labels_default_label_name text and, when onOpenTimerProfile is non-null, a profile_title button that invokes it. Otherwise it shows the name text field, with the field label, the onNameChange lambda that writes into nameState, the error flag, and the error text when error is non-zero. The colour text and the rest of the screen follow in both cases.

The need comes from how the default label is edited. Its form lives in app/ui/dropdown, so the default-label branch here and the TimerProfileDest shortcut give it a second entry point. The nav graph's CountdownRoute composable is the only caller that passes the callback. It builds a lambda that navigates to TimerProfileDest.INSTANCE and returns Unit.INSTANCE. Because of that one caller, the second overload and the branch exist at all.

I could keep the overload and just stop passing the callback, which already hides the button. That would still leave the default-label text branch and an unused parameter that suggests a feature the screen no longer owns. Instead I'm folding the two overloads back into the single four-argument LabelEditContent and dropping the DEFAULT_LABEL_NAME check, so the name field path is the only path. In the nav graph, the call loses the TimerProfileDest lambda and passes just the popBackStack callback, the viewModel and the composer. The TimerProfileDest composable itself stays registered in the graph and its own route is unaffected. The class comment gets rewritten to say this screen handles every label but the default one, and that the default label uses the form in app/ui/dropdown.

Edge case: after this change, if a CountdownRoute carrying the default label's name ever reaches this screen, it will show an editable name field like any other label. That makes it possible to rename the default label here. I still need to check that whatever opens this route sends the default label to its own form instead, and that nothing else calls the five-argument overload I'm removing. The colour range comment, colours 0 to 24 with 24 being the default label's colour, stays as it is. So do the empty-name "add a label" meaning and the Save condition.

A test should pin down a few things. For a non-default name, the screen shows the labels_name field and shows the error text only when error is non-zero. Save is offered only while the name is non-empty and not another label's. The screen no longer shows a profile_title button or the labels_default_label_name text. On the navigation side, a test should confirm that opening the default label leads to its dropdown form and not to this screen.